The walkthrough camera screen misbehaves when its info animation or highlight layout runs more than once. If the info animation is started again while an earlier run is still looping, both runs keep cycling frames on the same view, and the older one can still fire its end callback. In landscape, each re-layout moves the highlight rectangle up by the action bar height again, so it drifts further on every pass. The background work is also never stopped when the fragment's view goes away. Only the latest animation should play and report completion, the highlight should stay put across re-layouts, and background work should stop with the view.

Right now playInfoAnimation submits a frame loop to mExecutorService. The loop's only exit is a check of mImageViewPosition's visibility on the executor thread. When the loop ends, a runnable posted to the main thread calls aAnimationListener.onAnimationEnd(null). Nothing ties a loop to the call that started it. A second call while the view stays VISIBLE therefore leaves two loops running, and the stale one still delivers its end callback, which may start the next step out of order. The executor is also never shut down, so tasks can outlive the fragment's view.

I'll give each run a number. A volatile counter, mInfoAnimationRun, is incremented on the main thread when a run starts, and each runnable captures its own value. The frame loop breaks when the visibility check fails or when its captured number no longer matches the counter. The posted end callback also returns early if it is stale. I could have hidden the view to stop the old loop, but that fights with the caller, which needs the view visible for the new run. The counter needs to be volatile because the loop reads it from the executor thread. In onDestroyView I'll call mExecutorService.shutdown(). It lets a running loop finish but rejects new tasks. I still need to check whether anything calls execute after the view is destroyed, because that would now throw a rejection.

The layout problem comes from writing the shifted top back into mRect.top in landscape. The arrow-placement runnables read that value later. Running the same code again subtracts the action bar height a second time. Because the written-back value is needed later, I'll keep it and record the shift in mRectTopShift. At the start of each pass I add the shift back and reset it to zero, and set it again only when the landscape branch applies. This also covers a rotation to portrait, where the old shift is undone and no new one is set.

A test should start the info animation twice in a row and check that only the second listener's onAnimationEnd fires and that the first loop stops. It should also lay out the highlight twice in landscape and check that mRect.top ends up shifted by exactly one action bar height. Finally, it should check that rotating to portrait brings the top back to its original value.